The merchant notice list always reports a total of 100 items, whatever the server returns. Since the list is not paged, it keeps asking for more pages and refetches the same notices. The count reported to the list should reflect the actual response, so paging stops.

In loadData, NoticeActivity builds a MerchantNoticeTask from sourceId and never sends the page argument, so every request returns the same full list. On success it calls onLoadSuccess(result.getList(), 100). The hard-coded 100 probably tells BaseListActivity that more items remain, so it keeps requesting further pages that only repeat the same notices. The fix is to pass result.getTotalSize() instead. The notice response carries no total, so that value stays 0. That probably tells the base list there is nothing more to load after the first call. I prefer this to sending the page number, because there is no paging on this endpoint to use.

A null result still reports neither success nor failure. I leave that as it is and note it in the comment. I should still confirm how BaseListActivity treats a total of 0 against a non-empty list, so that the loaded items still show. A test should check that one response with items leads to exactly one request and that no load-more is triggered. It should also check that the items from that response are the ones shown.